When starting a recording fails partway through setup in the recording service, the MediaRecorder that was created is never released. Its native resources and microphone hold can leak until garbage collection. A failed start should clean up the recorder along with the partial file.

Right now the recorder is declared inside the try block. It is created with MediaRecorderCompat.create on SDK 31 and above, or with new MediaRecorder otherwise, and then configured. If any configuration step or prepare throws, the catch block deletes audioFile, pushes a RecordingState with code 31, and calls stopSelf. It never touches the recorder, because the variable is out of scope there. The native recorder is left allocated.

I'll hoist the declaration above the try as a null-initialized MediaRecorder. The catch block can then call release when the recorder is non-null. The null check matters because construction itself can throw before assignment. Releasing happens before the file delete, so the recorder stops touching the output first. It's worth a look whether release itself can throw in some bad state, and whether the success path ends up with a second reference that must not be released. A test should force setAudioSource or prepare to throw and assert that release is called. It should also assert that the file is deleted and the state still reports 31.